The ECU-level and application-level scope fields this class inherits now go by new names, and ReadWriteFileParams still uses the old ones. It needs to use the current names so it builds again and keeps finding both numeric and string parameters in the same scopes as before.

For each name in sData.items, ReadWriteFileParams looks up a parameter. If FLAG_TWO is set in flags, it calls ParameterValue.find for a numeric parameter. Otherwise it calls StringParameter.findString. Both calls pass paramScope, ecuScope and appScope, in that order. The base class probably now exposes these two inherited scopes as stringTable and scratchPad, and sibling functions like SaveStringToParam and InstSetStringParameters are being moved over the same way. InstInitParam maps its scope column 1 to stringTable and 2 to scratchPad, which confirms that ecuScope corresponds to stringTable and appScope to scratchPad.

The rename has to keep the argument order, with paramScope first, then stringTable, then scratchPad. If the order changes, a name defined in more than one scope could resolve differently. paramScope is the method's own argument, so it stays as it is. The not-found handling also stays: the logger calls and the null checks are untouched. A test should confirm that a parameter stored only at ECU level and one stored only at app level still resolve on both the numeric and the string path. It should also confirm that a missing name still produces the "not found" log message.